Several headers do not survive an encode and decode in the binary header encoding. A Basic Authorization password containing a colon is cut short, and an empty user or password shifts the fields. Other Authorization schemes lose their credential token on decode. Decoded dates in headers such as If-Range or Retry-After do not come back in HTTP date form. Expires dates past 2038 come back wrong. A quality of q=0 cannot be decoded. Each of these headers should round-trip to an equivalent text value, so that a proxy relaying them does not corrupt them.

The Basic branch of the encoder tokenises the decoded credentials with a StringTokenizer on ":". That splits on every colon and silently drops empty tokens. So "ann:a:b" encodes the password as just "a". ":pw" encodes "pw" as the user. "ann:" writes a single zero byte for the password, which happens to be right only by luck. RFC 2617 says the user ends at the first colon and the rest is the password. I'll use split(":", 2) instead. The user is always encoded, even if empty. The password comes from the second element, or a lone 0 byte if there is no colon. This also removes the nested branch that wrote two zero bytes for an empty string.

On decode, the non-Basic Authorization path calls only decodeParameters after the scheme. For "Foo abc" the token "abc" is never read back. I'd like to read a string first, append it, then let decodeParameters add ", "-separated parameters. That probably matches how the encoder's else branch writes a credential string before any parameters, but I need to confirm it does. When the credential is empty, as with Digest, the parameters would come out as "Digest , username=...". So I note sb's length after appending the credential. If it is empty and parameters followed, I delete the two separator characters at that position, giving "Digest username=\"ann\", uri=\"/\"". This relies on decodeParameters putting ", " before its first parameter, which I should double-check.

Both date-decoding sites append decodeDate's result straight into the StringBuffer. That is probably a Date, so the text becomes Java's toString form rather than an HTTP date. One site is the If-Range-style one, where a length byte below LENGTH_QUOTE means a date. The other is the ABSOLUTE_TIME case, likely Retry-After. Formatting through Support.dateFormat at both sites fixes that. encodeDate casts seconds to int before calling encodeLongInteger. That overflows for dates beyond 2038, so 2099 encodes as garbage. I'll pass the long directly, and should confirm encodeLongInteger accepts a long.

For quality values, decodeQValue accepts only values above 1, and the encoder sets quality to 0 when there is no fraction. So "q=0" encodes to a value the decoder rejects. I'll make the no-fraction case give quality 1, meaning zero hundredths under the scheme where values 1 to 100 minus 1 are hundredths. The check "value == 1 && quality > 1" still lets q=1 through. The decoder must then accept 1. Value 1 yields the digit "0", and the trailing-zero loop would strip it to nothing and index below zero. So the loop stops at one remaining digit, giving "0.0". Others keep their form: "0.5", "0.333", "0.01". The javadoc needs updating to match.

Elsewhere, list parsing in the Encoder should skip empty elements like ",utf-8,,iso-8859-1". EntityEncoding should not re-read part headers when decode already stored them with the part. These are needed for the same round-trip goal, but they belong outside this file.

Tests should round-trip each header through encode and decode. Cases: Basic with "ann:a:b", "Foo abc", a Digest with parameters only, an Expires date in 2099, Retry-After and If-Range dates in HTTP form, "utf-8; q=0" coming back as "utf-8; q=0.0", and a list with empty elements.